When AppDownloadInfo downloads the replacement manifest into a temp file, the output stream to that file is never closed. Each download leaks a file handle and may leave buffered data unflushed. The file stream should be released whether the download succeeds or fails.

The download block opens an InputStream from the connection and wraps it in a BufferedInputStream. It then creates a FileOutputStream on tempFile as a local inside the try and copies the data over in 1024-byte chunks. The finally block only closes `is`. The FileOutputStream is scoped inside the try, so the finally cannot reach it. If the read loop throws, or even on the normal path, that handle is probably never closed. The file descriptor leaks, and the temp file contents may not be fully written before later code uses it.

I'll declare `fos` as null next to `is` before the try, assign it inside, and close it in the finally. The close goes in its own try/catch with a null check, because the file may never have been opened, for example when createNewFile or the connection throws first. It also needs its own try/catch so that a failure there cannot skip the existing `is.close()`. I prefer this over try-with-resources because it matches the existing finally pattern. A test should check that the temp file's handle is released after both a successful download and one that throws mid-stream.